The dialog-button callback is named inconsistently across fragments. Some use onButtonClicked, SaleInfoFragment uses onSceneButtonClick, and the KDDI-specific info fragment has been made a partner-info fragment. InfoListFragment still uses the old callback names and still refers to the old KDDI fragment, so it falls out of step with the rest of the app. It should use the unified dialog-callback name, forward it under that name, and handle back presses for the partner-info fragment the same way as before.

InfoListFragment implements DialogComponent.ButtonActionListener and overrides onButtonClicked. When a dialog button fires, it loops over parentFragmentManager's fragments and calls onButtonClicked on every NotificationContainerFragment it finds. It then takes the fragment at the selected tab position from pagerAdapter and, if that is a SaleInfoFragment, calls onSceneButtonClick. Its back handling has a branch for KddiInfoFragment that calls onBackRequested. The listener method is being renamed to onDialogButtonClick project-wide. SaleInfoFragment, TimelineFragment, ItemDetailHalfModalFragment and the read-finished fragments already override the new name, and the kddi.info package is becoming partnerinfo. Once that happens this class no longer compiles: its override has nothing to override, and the import points at a package that is gone.

The fix stays mechanical. I rename the override, change both forwarding calls to onDialogButtonClick, and swap the import and the `is` branch to PartnerInfoFragment. The loop, the tab-position lookup and the parameter list stay the same, so dispatch order and the check on the selected tab don't change. I'm not adding any abstraction over the forwarding. Plain renames keep the behavior identical and the change easy to review. I still need to check that NotificationContainerFragment really exposes onDialogButtonClick now, and that nothing else in the project calls onButtonClicked on this class. A test should confirm that a dialog button press still reaches the container fragments and the SaleInfoFragment on the active tab, and that back on the partner-info tab still ends up in onBackRequested.